When the store rejects a checkout address field, for example "billing_address.street", the error carries the server's field name rather than the key the address form uses for that field. As a result, the error cannot be matched to the input that caused it, so the message never appears next to that field. Field-level address errors should use the form's own field keys.

Today parseErrors splits an error's field at the first dot. The part before it selects the CheckoutField. When there is a dot, the FieldError receives the raw text after it, which is the server's spelling of the field. The new checkout address form builds its inputs from each country's address_field_config. It maps every configured name that is not blacklisted through Form.KEYS.parseServerFields into form keys, and its per-address error lookup works with those keys after removing the prefix. An error named by the server's spelling will probably never line up with any input.

The fix is to run the sub-field name through Form.KEYS.parseServerFields, the same translation the address form already uses. That keeps both sides in one vocabulary instead of adding a second mapping here. Errors with no recognised part still become General errors, and whole-part errors still go through create, so neither path changes. I also need to check how parseServerFields handles names it does not know, probably by passing them through. A test should confirm that an error on "billing_address.<server name>" yields a FieldError on BILLING_ADDRESS whose key equals the form key for that name.